This image model refers to the object-type enum and the image builder as nested members, GraphQLObjectType.ObjectType and GraphQLImage.Builder. The project probably exposes them under the flat names GraphQLObjectType$ObjectType and GraphQLImage$Builder, so the references likely do not resolve and the class does not build. It should compile against the real type names, with no change in behaviour, matching the sibling image and profile models.

Right now the class imports GraphQLObjectType and uses GraphQLObjectType.ObjectType as the return type of getGraphQLType, returning its Image constant. The deprecated toGraphQLImage builds its result through GraphQLImage.Builder and sets only the uri. Both assume nested types, but elsewhere the project names these types with a dollar sign, like this model's own class name. Why they are named that way is unclear; I take it as the convention. The likely cause of the failure is that nothing called ObjectType or Builder is nested inside those outer classes. I still need to confirm that in the enum and model packages.

The smallest fix is to import GraphQLObjectType$ObjectType and GraphQLImage$Builder directly and use those names where the dotted forms are now. The GraphQLObjectType import then goes unused, so I drop it. GraphQLImage stays imported because toGraphQLImage still returns it. I could try to rework the outer types so the dotted access works, but other files share this pattern and several sibling models need the same edit. The profile node model needs GraphQLProfile$Builder in the same way. Keeping to the existing naming touches the least code. Behaviour must stay identical. A test should check that getGraphQLType returns Image, and that toGraphQLImage copies the uri, including a null one, into the built image.